The TSDVerifier constructors take parameters with a trailing underscore (fileInput_, baseData_). These names clash with the project's naming style and look like placeholders. The parameters should get plain, descriptive names, and behaviour must stay exactly the same.

Today TSDVerifier has three constructors. One takes a file path named fileInput_, reads its bytes through util.getBytesFromFile, and builds a CMSTimeStampedDataParser. The other two take a byte array or an InputStream, both named baseData_, and hand it straight to a CMSTimeStampedDataParser. Why the underscore suffix was used is unclear. Nothing else in the constructors uses it, and it adds noise to signatures that callers see in their IDE. I'll rename the parameters to fileInput and baseData.

I also need to check that no field called baseData or fileInput exists that the new names would shadow. The file-path constructor already has a local variable named baseData, so I can't reuse that name for its parameter. Keeping fileInput there avoids the conflict. This is part of a wider cleanup that renames unclear locals such as KVKS, temp and fdtemp1 in other classes. Callers are unaffected because Java parameter names don't change overload resolution. A test only needs to confirm that all three constructors still parse the same input as before.